The paired-status worker for Remote 413 caches its paired-state getter in a static field and destroys it after each run, but later runs in the same process reuse that destroyed getter. Each run should instead work with a live getter so paired-status checks keep working.

Today the worker builds a getter only when R$styleable.sPairedDeviceInfoGetter is null. Which kind it builds depends on whether the package manager reports the "com.fireos.sdk.connectivity_manager" feature. The getter is then stored in that static field. In the finally block the worker unregisters the Remote 413 result callback and calls destroy() on the getter, but the static field still points at it. So the next run in the same process finds a non-null field and reuses a destroyed object. The odd name R$styleable for the holder is unclear, but it is where the cache lives.

The fix is to clear the static field after destroy() so the existing null check rebuilds a getter next time. I clear it only if the field still refers to this run's getter. That way I don't wipe a newer instance that something else may have stored in the meantime. I also update both comments. A test should run the worker twice and check that the second run gets a fresh, undestroyed getter.